Every live journey test on the markets screens repeats the same companion object that starts the stub servers before the class and stops them after it. Each test also logs in through a helper on WatchlistRowsJourneyTest and finds dialog windows through it, so the tests depend on one another. I want these tests to share one place for server lifecycle, login and dialog lookup, so that adding a journey test means writing only the journey.

Right now WatchlistReorderJourneyTest has its own companion object. A @BeforeClass method fills a lateinit Servers field from LiveApp.startServers(), and an @AfterClass method stops it. The instruments, view options, tablet context menu and rows journey tests repeat the same block. Each test starts from WatchlistRowsJourneyTest.loggedIn(). The dialog lookups go through WatchlistRowsJourneyTest.windows(). So one test class is working as a library for the others.

I'll add a LiveJourney base class that owns starting and stopping the servers, and make each journey class extend it. Then the companion objects, the BeforeClass/AfterClass/Servers imports and the lateinit field go away. Login moves to LiveApp.loggedIn(email, password), with alice's credentials written at each call site. Window lookup moves to LiveApp.dialogWindows(). I chose a base class over a JUnit ClassRule field because a rule would still need a companion object with @JvmStatic in every Kotlin test, which is the boilerplate I'm removing. MarketsViewOptionsJourneyTest keeps its companion object, because openViewOptions is still shared from there. Only its server members leave.

The part to get right is the lifecycle. Servers must still start once per class and stop after all the tests in it, even when a test fails. I also need to check how this interacts with Robolectric's runner and class-level hooks inherited from the base class. Each journey test should pass unchanged. That shows login, drag reorder and the dialog lookups still behave the same after the move.